The app's stored data, such as site level parameters, the payment list and the swipe-hint flag, goes through the in-house PreferenceStore wrapper. We want every screen to use Hawk for this instead, so that all values are kept and read through one store. That way data written in one place is found wherever it is read.

Right now the bag edit fragment reads the site level parameters with PreferenceStore.get(AppState.siteLevelParamsKey, null) to work out free delivery amounts. Other screens write that key: the splash activity and the bag main and one-page fragments. If some callers move to Hawk while others stay on PreferenceStore, a read may miss a value another screen wrote. So this has to move as a whole. Every put and get of siteLevelParamsKey, "payment_list", myBagSwipeEvent, installDate, the regions list, the advertisement and the device id switches together. Keys and defaults stay exactly as they are. The PreferenceStore import goes and Hawk's comes in.

Hawk.get and Hawk.put have the same shape, so the calls map one-to-one and there is no adapter to write. I still need to check that Hawk is initialised before the splash screen's first put. I also need to search for any PreferenceStore callers left in files I haven't touched. Values saved under PreferenceStore by earlier installs probably won't be visible to Hawk, so things like installDate may be written fresh once. A test should put site level parameters through one screen and read them back in the edit fragment's delivery check.